The screen composables that show a source's items and a reading list's entries work, but they are hard to read and maintain. They take a `runtime.Composer` parameter, then cast it to a type with an unclear short name and call one-letter methods on it to open and close groups, read composition locals and register the restart block. Nobody can tell what those calls do without digging. I want these functions, and the item-row lambda they share, written against the named composer API, with exactly the same runtime behaviour. This file should be consistent with the other screens being cleaned up in the same pass.

`EntryContent` and `EntryDetails` receive `composerArg` typed as `runtime.Composer`. The first thing each one does is cast it to `I.p_2` and call `S` with a fixed key: -1535626442 for the content screen and -1231120517 for the details screen. At the end each calls `r()`, which returns an `I.s0_2`. If that is non-null, each assigns a `TimedContent` to its field `d`. `EntryDetails` also reads the local context through `k(LocalContext)`. The scaffold body lambda casts its `composerArg` and the inner `c` parameters to `I.p_2` before passing them to `ItemRow` and `HorizontalDivider`. Those callees live elsewhere and may accept `runtime.Composer`, which still needs a look. Nothing about this is broken. The cost is that every call site hides what it does.

Reading the patterns tells me what each call is. `S(key)` followed at the end by `r()` with a nullable scope is the restart-group pair: `startRestartGroup` and `endRestartGroup`. The object `r()` returns is the `ScopeUpdateScope`, and the lambda stored in `d` is its `updateBlock`, which the runtime calls to recompose the function with the same arguments. `k` on a composition local is `consume`. The sibling screens being converted alongside this one confirm the mapping: `ArticleScreen` and `ShowOpml` use `startReplaceGroup`/`endGroup` for `Q`/`p`, and `ScreenTitle` uses `changedInstance`, `getSkipping` and `skipToGroupEnd` for `h`, `x` and `L`. Neither function here uses replace groups or skipping, so I only need the restart pair, `consume` and `updateBlock`.

I am doing a straight one-to-one rename of calls and types rather than restructuring these functions. The group keys, the `805306416, 509` flags to `Scaffold`, and the `TimedContent` kinds 2 and 3 all stay exactly as they are. Changing any key would change slot-table identity and could cause remembered state to be lost on recomposition. The point is readability with zero behavioural change. I also leave `I.c0_2`, `P1.f_2.v`, `Q.f_2.b` and the `t.f_2`/`d3.d_2` calls alone for now. Their meaning is less certain from the code in front of me, and mixing guesses into this pass would make it harder to review.

There are a few edge cases to keep intact. The null check on the scope must remain. When the runtime decides no restart is needed, `endRestartGroup` returns null and assigning would throw. `TimedContent` receives the original `navController` and `changed`, not the casted `nav`, and that must stay so. The cast of `composerArg` becomes a cast to `runtime.Composer`. It is now redundant for the parameter, but keeping it is harmless and mirrors the other converted files. For the lambda parameters typed `Object`, the cast is still required.

This only compiles if `runtime.Composer` actually exposes `startRestartGroup`, `endRestartGroup` and `consume`, and `runtime.ScopeUpdateScope` exposes a writable `updateBlock`. The other files being converted in the same pass rely on these names too, so they are probably in place. Callers of `EntryContent` and `EntryDetails` pass `runtime.Composer` already, so their signatures do not move. Any remaining `I.p_2` references in this file, outside the hunks I am touching, should be checked so the file does not end up half converted.

A test should pin down that behaviour is identical. Render each screen, then trigger recomposition by emitting new items on `itemsFlow`. The list should update without losing remembered state. A restart after invalidation should re-run `EntryContent` or `EntryDetails` with the same `sourceId` or `listId`, which exercises the `updateBlock` path. A compile-level check that no `I.p_2` or `I.s0_2` references remain in this file would catch partial conversion.